When SyncManager is stopped and started again, the old socket thread can keep running next to the new one. Its loop only watches a shared flag that a restart sets back to true, and its handler thread is never shut down. Restarts should leave exactly one live receive loop, and old handler threads should be released.

Right now the worker built into the "socket_thread" Runnable loops on `while (running)`, and `running` is a plain boolean. `thread` and the singleton `ins` are plain fields too. The loop thread may not see a write from stop() or start() on another thread. A worse case comes when stop() then start() happen quickly. The old loop may be blocked waiting for a packet. If `running` is already true again when that wait returns, the old loop carries on, and two loops now read the same socket. Also, once the loop exits, the HandlerThread whose looper backs `handler` is never quit, so every restart leaks one.

My fix makes `running`, `thread` and `ins` volatile, and has each loop also check `thread == Thread.currentThread()`. A replaced loop then retires on its next pass even if `running` has flipped back. I prefer this to a per-start generation counter because `thread` already identifies the current worker. After the loop I call `handlerThread.quitSafely()`, so messages already due still run before the looper stops. A stale loop still blocked in its wait only exits after that wait returns, so stop() probably needs a look to be sure the socket wait gets unblocked. A test should stop and start quickly and check that the first loop ends and its handler thread ends.